The stories screen has two gaps in how it handles its player and view model. When the stories view is torn down, for example on recreation, the player is released but playback state is not reset alongside it. When the view is set up again, the current story is not marked as selected. Separately, `StoriesViewer` exposes the view model as an overridable property, so it is not clear how story holders and helpers should reach it. I want both lifecycle gaps fixed and one clear accessor for the view model, without changing how playback, audio, analytics or the ad screen behave.

Today `StoriesViewer` declares `val viewModel` plus a default `storiesViewModel` getter. `StoriesFragment` overrides `viewModel` with a `viewModels` delegate scoped to the parent fragment, or to the activity when there is none, so the view model outlives the view. The fragment reaches the view model through a top-level extension, `StoriesFragment.getStoriesViewModel()`, that returns `storiesViewModel`. That gives one object three public names, and it makes the backing property part of the interface contract. I want `getStoriesViewModel()` to be the interface member itself. The delegate then becomes private to the fragment, and the old extension goes away. `storiesViewModel` and `viewModel` survive as extension vals on `StoriesViewer`, so the story holders and helpers that read them keep compiling without a sweep across every caller. Inside the fragment, the private `viewModel` shadows the extension, which is fine because both resolve to the same instance.

For the lifecycle, the view-destroy path calls `releasePlayer()` and marks the screen change as "view recreated", but nothing resets playback. I want the fragment to hold an optional reset callback, install it while the view is being set up, and invoke it with `false` right after releasing the player. Based on the new `setPlaybackActive` wrapper over `playOrPause`, the reset probably pauses. I am making it a nullable callback rather than calling the view model directly from the destroy path. That keeps the reset logic in one place, and teardown stays a no-op if setup never ran. In the same setup I set `selectedStoryState` to true so a recreated view starts with its story selected.

The fragment also starts implementing `BlazeOptionalCallback`. That name is unclear to me, and I still need to check what it requires.

Several call sites switch to helper overloads with new parameter names: `createStoryPlayerProps(storyType, actionTrigger)`, `onAudioToggled(isConnected = hasWiFi)`, `attachPlayerListeners(item = ...)`, and an `ImaPresenterActivityArgs` overload that takes `widgetType` first. The audio change is equivalent: connected on network type 0 means unmuted, and a missing context still counts as not connected. The IMA overload maps a null `analyticsSessionId` to an empty string, as the old `?: ""` did. The entry id now comes from `getEntryId()`, which I should confirm returns the same value as the old `entryId`.

One edge case needs care. `bindStoryGroup` now takes a nullable `PlayerHost` (via `getPlaylists()`) and returns early inside the helper. Before, `playerViewHolder ?: return` left the whole enclosing block. With no player view, listener attachment and the IMA check would now still run, so I need to verify that this is harmless or keep the early exit.

Elsewhere, the args classes rename `analyticsLabel` to `analyticsLabelExpressionRepresentation` and keep an `analyticsLabel` getter. The parcel writes stay in the same position, so existing parcels should read back unchanged. The other callers of the old interface property also need a look.

Tests should pin down the following:
- Destroying the view releases the player, then invokes the reset with `false`, and the view model survives recreation.
- `selectedStoryState` is true once the view is set up.
- Audio is muted off Wi-Fi and when there is no context.
- The IMA args carry an empty session id when none exists, with fields in the expected order.